The slide stack view's drag helper goes by the name `AppSignature`. That name says nothing about what the class does: it tracks drags for the card stack. Anyone reading the stack view assumes it has something to do with app signatures, which makes the drag code hard to follow. The class should have a name that says it is the slide stack's drag helper. Behaviour must stay exactly as it is.

`BaseSlideStackView` holds a final `dragHelper` field. Its type is `AppSignature`, built in the constructor by `AppSignature.create(this, 10f, new ViewDragCallback())`, and the inner `ViewDragCallback` extends `AppSignature.Callback`. It overrides methods such as `clampViewPositionHorizontal`, which just returns `left`. So the class works as a ViewDragHelper-style utility for the stack, but its name points somewhere unrelated. That is the whole problem: the name misleads, and no behaviour is wrong. A wrapper or a type alias would keep the wrong name around. I would rather rename the class to `SlideStackDragHelper` in the same package, `app.moremo.biz.common.slide.stack`.

In this file that means changing the import, the field type, the `create` call and the callback's superclass. I keep the sensitivity argument of 10f and the callback object the same. The class file itself needs the rename, including its nested `Callback` and its static `create`. Other subclasses or files that refer to `AppSignature` probably exist and still need a search, as does any keep rule or reflection that uses the name as a string. No behaviour should change, so the existing drag and swipe behaviour of the stack is what a test should pin down. Compiling cleanly and having card drag, clamp and release behave the same is the check I need.